The image fields on the whack-a-mole screen are named after things they do not hold. The field called stageImage holds the sprite sheet, background holds the mug strip, hammerImage holds the girls strip, hitEffectImage holds the tip image, sparkImage holds the spray image, and frame holds the actual level background. The credits screen has the same problem: its font sheet is stored in a field called backgroundImage. Every draw call reads as if it used the wrong picture, and mistakes are easy to make. Each field should be named for the image it holds, with no change in what appears on screen.

Right now Player2 draws every body part, the climb and walk frames, the prompt arrows and the dead body from WhackAMoleScreen.stageImage. The hop-charge icon and the HUD icon in drawHopIcon and drawHudIcon come from a region of WhackAMoleScreen.background, kept in a local also called background. ResourceLoader.run shows what these fields really hold. stageImage is loaded from GameScreen2.spritesImage and background from GameScreen2.mugsImage. hitEffectImage comes from tipImage, hammerImage from girlsImage, and sparkImage from sprayName. The per-instance frame field holds the level background, loaded from bkgMiniImage, bkg1Image or bkg2Image. So a reader who sees "background" in the HUD icon code expects the level backdrop, but it is really the mugs strip, and the backdrop sits in something called "frame".

The fix is to rename each field after the resource it is loaded from. That gives spritesImage, mugsImage, tipImage, girlsImage and sprayImage, and the level backdrop becomes backgroundImage. Using the GameScreen2 resource names means the loader reads as one-to-one assignments, so it is obvious that each field holds the matching asset. I thought about names that describe use, such as "hudIcons", but the mug strip feeds both the hop and HUD icons, and the sprite sheet feeds players, sliders and obstacles. Use-based names would soon mislead again, while asset names stay true.

In Player2 this is a mechanical swap. Every stageImage reference becomes spritesImage. In the two icon methods, the local becomes mugsImage and reads WhackAMoleScreen.mugsImage. Offsets, frames, flips and the x * screenScale / 176 scaling stay as they are, so rendering must be identical. Slider and Obstacle also draw from stageImage and need the same swap. WhackAMoleScreen needs its field declarations renamed, along with the three background loads, the two drawImage calls, and the bonus animation that measures and draws hammerImage, which becomes girlsImage. Other places that use these fields probably exist and still need a look so nothing is left on an old name.

release() needs care. Today it sets hammerImage to null twice, and moles and sprites are each cleared twice. I will rewrite it to clear each renamed image field exactly once: backgroundImage, mugsImage, sprayImage, spritesImage, tipImage and girlsImage. The single moles and sprites clears that follow remain, so nothing that was freed before is missed.

Renaming frame to backgroundImage clashes with CreditsScreen, which already has a static backgroundImage. That field is actually loaded from GameScreen2.menuFontImage and passed to GameFont, so it is misnamed the same way. I will rename it to fontImage in the constructor, in releaseImages and in the glyphCount calculation. Then "backgroundImage" means the same thing everywhere, and no two screens use the name for different kinds of image. Note that backgroundImage on WhackAMoleScreen stays an instance field reached through Game.scene, while the others stay static.

PlayTest reads frame and stageImage directly, so it must use backgroundImage and spritesImage instead. The test should keep checking that after play starts, the level background and the sprite sheet are both loaded, levelIndex is 0, there are four moles, and the score is 0. That is enough to show the rename did not break loading. Any other tests that name the old fields need the same update, or they will not compile.